The audio folder screen can crash when an audio file is deleted or audio files are added while the folder list's adapter does not exist yet, for example before the list is set up. These events should be ignored safely in that case rather than crashing the app.

The event handler in AudioFolderFragment switches on the event type. For case 8 (a file was deleted) and case 7 (files were added), it calls mAdapter.updateSubfileCountWithFid directly. It passes the fid, and for additions also the size of the parsed audios array. If the event arrives before mAdapter is assigned, or after it has been torn down, that call throws a NullPointerException. The adapter is probably created only once folder data loads, so an early event is plausible.

I'll guard each call with a null check on mAdapter and leave the rest of the handler unchanged. If there is no adapter, the count update is simply skipped. That is probably fine, because the counts should be correct whenever the adapter is later built from fresh data. That is worth confirming. Creating the adapter inside the handler would be heavier and could show partial data, so I'm not doing that. A test should send event types 7 and 8 while mAdapter is null and check that nothing throws. It should also check that with an adapter present, the subfile count for the fid is still updated.